The pull-to-refresh list in PlayerRankPage, and in many other list screens, calls a method named o() on pullListView to end a refresh. The name is unclear, so readers cannot tell what the call does without digging into the widget. The call should carry a descriptive name, onRefreshComplete, at every call site, and behaviour should stay exactly the same.

In PlayerRankPage, the method that sets the pull mode calls listPanel.pullListView.o() before each setMode call. The branches depend on boardId compared with 1 and with season, and they pick DISABLED, PULL_FROM_END, PULL_FROM_START or BOTH. The response handler also calls o() once more after success and after failure. Judging from where it is used, o() ends the refresh state, so its name hides its meaning. I am renaming the call to onRefreshComplete and leaving the branch logic and mode choices untouched. I am not folding the repeated call into one above the branches, because that would mix a restructure into a plain rename.

The pull-to-refresh widget has to expose onRefreshComplete. It probably needs renaming where it is declared, and I still need to check that. Every other caller has to move together with it or the build breaks: UnionRankPage, RankCompetitionPage, ArmyListPage, the rank controllers and views, the contribution pages, BlacklistFragment and others. A compile of the whole project is the real check. Beyond that, a test should confirm that finishing a page load still clears the refresh indicator and leaves the same mode set for each boardId and season combination.